Three problems on the product spec selection screen. The confirm button does nothing when tapped. The plus button can raise the quantity one past the group-buy or seckill quota, and it can crash if tapped before the SKU list has loaded. For group-buy and seckill orders with no quota set, confirming always says "超过购买数量", so no one can buy. Confirm should work, quantities should stop at the quota, and a missing quota should mean no limit.

The activity registers itself as the click listener for backBtn but never for featureSelectionProductConfirm. The confirm tap therefore never reaches the activity's onClick, which probably holds the branch that builds orderJson and opens the order page. The fix is to register the activity as that button's listener next to backBtn, rather than adding a separate anonymous listener. I still need to check that onClick actually handles the confirm button's id.

The plus handler on featureSelectionProductCount2 parses the displayed count and calls checkQuotaLimit(count). That validates the value already on screen, not the one about to be set. It then sets every SKU of the current color to count and then to count + 1, so a count already at the quota passes and goes one over. Passing count + 1 checks the new value. The handler also reads from the adapters with no guard, so I'll return early when skuAdapter is null. I'm not adding a guard for the parseInt on the text; the existing comment already assumes the text is a plain integer.

In the order path for types "3" to "5", quotaQty comes from the group or seckill quota, and the order is blocked when totalCount > quotaQty. A quota of 0 probably means no quota, yet it blocks every order. Requiring quotaQty > 0 before comparing fixes that, and I'll update the comment above to match. Tests should cover: confirm opens the order page; plus stops at exactly the quota; plus with no SKU data does nothing; and quota 0 lets any quantity through.